The paged reply and the backup download reply each carry their own copy of the status and message fields and accessors. Callers cannot treat them as a common reply type, and the shared fields can drift apart. They should share one definition, with their extra data kept as is.

RequestResultPage declares a private int status and a String message, plus their getters and setters, next to its own Integer total. RequestResult4Download repeats the same status and message pair next to its long size. A plain RequestResult in com.garmevio.model probably already has exactly these fields. Rather than keep three copies, I make both classes extend RequestResult and drop their own status and message members, so only total and size stay local.

I need to confirm that RequestResult really uses int status and String message with the same getter and setter names. If so, the JSON shape these replies serialize to stays the same and callers keep compiling. I also need to check that nothing relies on these classes not being RequestResult instances, such as instanceof checks or overloaded handlers. A test should serialize a RequestResultPage with status, message and total set and check all three fields still appear under the same names. It should do the same for size on RequestResult4Download.